Order history loses the time of day: when orders are read back from R_Order, the order time comes out as a bare date, so several orders placed on the same day cannot be told apart or sorted by when they happened. The time that was stored should come back in full in both order-listing queries. Placing an order also creates a fresh prepared statement for every cart line, both when writing R_Order rows and when reducing Food stock. It should prepare each statement once per operation.

Both listing methods build an order from each result row and fill the time with rs.getDate(5). JDBC's getDate returns a java.sql.Date, which drops the hour, minute and second even when the column holds them. So whatever precision R_Order keeps, the caller only ever sees midnight. Switching to rs.getTimestamp(5) keeps the full value. Timestamp and java.sql.Date both extend java.util.Date, so setOrderTime probably accepts it without any change. I still want to confirm its parameter type, and check whether any page or formatter assumes a date-only value.

In the insert path and the stock-update path, the SQL text is the same on every iteration, yet conn.prepareStatement runs inside the loop and ps is reassigned each time. The earlier statements are never closed, and the finally block probably closes only the last one, so a large cart leaves open statements on the connection. I will move the SQL string and the prepareStatement call above each loop and keep only the parameter binding and execution inside. A PreparedStatement can be re-bound and re-run, so the rows written and the updates applied stay the same. I considered batching with addBatch and executeBatch, but that changes how failures surface mid-loop, so I am leaving it for now.

A test should store an order with a non-midnight time and check that both listing methods return that exact time. Another should place a cart of several lines and confirm that every R_Order row shares the orderNo and that each food's stock drops by its line's amount.